When a toolbar's background is set by passing a colour resource such as R.color.white, the toolbar does not come out in that colour. The resource id is used directly as if it were a colour value, so the result is some unrelated colour. The background should match the colour the resource defines, since callers pass resource ids, and a test should guard this.

ToolbarHelper.setBackground takes an int called resId and hands it straight to toolbar.setBackgroundColor. Its own comment says the argument is taken as a colour value and not resolved as a resource. A resource id is a large generated integer. Read as ARGB it produces whatever colour its bits happen to encode, so passing R.color.white does not give white. The fix is to resolve the id with ContextCompat.getColor against the toolbar's context and pass the result to setBackgroundColor. I will also update the comment to say the argument is a colour resource id.

The name suggests another option: keep the method raw and rename the parameter to mean a colour value. I don't want that, because callers probably already pass resource ids, and resolving keeps them correct. ContextCompat handles the theme-aware lookup across API levels. Callers that pass a literal colour value would now break, so I should check the existing call sites.

For the test, I will inflate R.layout.layout_toolbar through LayoutInflater with the app context and call setBackground(R.color.white). Then I assert that the background is a ColorDrawable whose colour equals Color.WHITE. That pins down resolution, not raw use of the id.